In LabelToolPanel, several field and variable names say something other than what the thing does. The accept button at the bottom is called a preset button. The button beside the symbol field and the button beside the color button are both named as offset buttons, but their listeners repeat the symbols or the color. A local called `high` holds a button width, and a comment has to explain that. Anyone reading or changing the layout is misled. Names should match what each piece does, and the panel should look and behave exactly as it does now.

LabelToolPanel builds its controls in initComponents, and three fields there carry names that point the wrong way. The field presetButton holds an AcceptButton. Both constructors create it, with or without the controller, and it is placed in bottomPanel's "West" slot. It is the panel's accept button, but "preset" suggests something else. The SmallButton rightOffsetButton sits at the east of labelsPanel next to symbolField, uses text key "toolPanels.LabelToolPanel.45", and is wired to RepeatSymbolsListener. Nothing about it is an offset. Likewise symbolOffsetButton, beside colorButton in offsetPanel, uses key ".49" and RepeatColorListener. These names probably came from layout position and not from behaviour, and the field comments ("Button right of the symbol field", "Button beside the color button") only say where they sit.

There is also the local `high` in initComponents. It is declared next to width and height as if it were a dimension, and a comment admits it is used as a button width. Its only uses are the two setFixedWidth calls on the repeat buttons. The first half of that comment exists only to undo the misleading name.

My plan is a plain rename and nothing else. presetButton becomes acceptButton, matching its type. rightOffsetButton becomes repeatSymbolsButton and symbolOffsetButton becomes repeatColorButton, matching their listeners. high becomes buttonWidth, so the explanatory clause can go from the comment. I keep the other half of that comment, which says the caption widths are width/6 and come to 45 with integer division, because it is still useful. I considered giving the field comments more words instead of renaming. But every use site would still read "offset", and readers at the add() calls in the layout section would still be misled, so renaming is the better fix. I'm also leaving the other names alone for now, such as offsetPanel, which holds the color row, and SymbolToggleListener on the accept button. They may deserve attention later, but changing them widens the scope and their intent is less clear-cut.

Each field must be renamed at every use: the declaration, both constructors for acceptButton, the addActionListener call, and the add calls into bottomPanel, offsetPanel and labelsPanel. All three fields are private, so no code outside this class can refer to them. Reflection or name-based lookups would be odd in Swing code like this, but a quick search of the project for the old identifiers is cheap and worth doing. The constructor comments about the no-argument form failing on positionPad are about behaviour I'm not changing, so they stay as they are.

As for edge cases, a rename cannot change behaviour as long as no reference is missed. The compiler catches missed references to the fields and to the local. The string keys, the 120 width, the listeners and the BorderLayout constraints all stay exactly as they are, so the layout and event wiring are identical.

A test has little new to pin down. The useful checks are that the panel still builds through the controller constructor, that the button beside symbolField still triggers the repeat-symbols action, that the button beside colorButton triggers the repeat-color action, and that the accept button still fires SymbolToggleListener. If some existing UI test finds components by field name, it will need the new names.